The progress tab's "add activity" flow does not work end to end today. The activity picker opens empty because the app has no activity catalogue to list. Even if a pick came back, the add screen would receive no MET value for that activity, so the calories it works out would be wrong. Users should see the catalogue's sections and activities in the picker, such as Cardio with Cycling, Walking and Running. A picked activity should yield the correct calories for the entered duration and body weight, be saved, and then appear on the progress tab with its day marked.

Right now `DataRepo.load` just returns null. The picker's IO coroutine therefore adds nothing, and the list stays empty. `ActivityItem` wraps a whole `ListItem`, yet nothing ever builds one. `ActivityPickCallback` turns the picker's result extras (id, name, type) into a `ListItem` but never sets `progress`, which is the field `CalorieCalculator` multiplies as the MET value. So even a valid pick would compute calories from 0. The existing tests hide both gaps. One builds a Cycling `ListItem` by hand with MET 8 and checks 392 kcal for 40 minutes at 70 kg. The other fakes the picker's result with id 7 and checks that the add screen's intent carries that id and name.

The fix is to give the app a real catalogue. I plan to ship it as a JSON asset, `tracker/activities.json`. It holds sections, each with a title and a list of activities, and each activity has an id, name, icon drawable name and MET. `DataRepo.load` parses it with Gson and emits a `HeaderItem` per section and an `ActivityItem` per activity. The activity's type is the section's index, and its icon is resolved through `getIdentifier`. A full `ListItem` is more than a picker row needs, so `ActivityItem` gets a small `Info` holding id, name, type, icon and MET. Tracker records are stored under negative ids, and Cycling's id should come out as -4.

The MET still has to reach the add screen. I could widen the picker's result with an extra for the MET, but the callback already has a context. It can look the id up in `DataRepo.load` and set `progress` from the matching `Info`, which keeps the picker's result contract unchanged. If the id is not found, it falls back to 0f, the same as today.

The picker loads its rows asynchronously and appends to `items`. I'm not sure the adapter notices that on its own, so after appending on the main thread it should call `notifyDataSetChanged()`. If it doesn't, the list may never redraw with the loaded rows.

The test should walk the flow the way a user does, replacing the two narrow tests with one. First, seed the stored weight at 70 kg (kept in pounds) and initialise `DispatchUtil` as the splash does. Then tap the tab's icon-only add button through compose semantics. Its label is an encoded string, so I match it as the single node that has a role and a click action but no text or content description, and assert that exactly one matches. Next, open the picker, fill it from `DataRepo.load` by hand since the screen's own startup stops early under the test, and assert that "Cardio", "Cycling", "Walking" and "Running" are shown. Then click Cycling, assert the picker finishes, and feed its real result code and intent back to the fragment.

On the add screen, entering 40 minutes should show "Cycling" and "368", since Cycling's MET is 7.5. After applying the inputs to the screen's `activityItem` and saving, I read the record back through the app's own Workout query. It must have workoutId -4, exerciseTime 2400 and calories 368. Finally, back on the progress tab, the record should be listed as "40 min  368 kcal", and the calendar dates should contain the start of that day. I'll poll the state flow for the date with a bounded wait, because it updates asynchronously.